The popup overlay closes the shared popup window through the general map screen, but that window belongs to the search-results map screen. It should close the search map's own popup, both when the overlay is built and when a tap dismisses the popup.

Right now MyPopupOverlay calls MapActivity.myPopwindows.dismiss() in two places. One is the constructor, where it hides popupLinear, keeps map_window and viewpagerrl, and takes the projection once. The other is the tap branch that hides map_window and shows viewpagerrl. The overlay is used by the search-results map, so the popup it should close is the one held by SearchMapActivity. Going through MapActivity ties the overlay to the wrong screen. It may dismiss nothing useful, or hit a window that screen never created. I am keeping the static-field approach rather than passing the window in, because the constructor signature probably has other callers. I am only swapping the owning class in both calls and updating the comment to match.

I still need to check that SearchMapActivity declares a static myPopwindows and sets it before this overlay is built. Otherwise the constructor's dismiss() would fail on null. A test should build the overlay on the search map with the popup showing and confirm it closes. It should also tap away from the items and confirm the popup closes, map_window is gone and viewpagerrl is visible.